The interface behind the contract lookup is called PairQueryService, which says nothing about what it does. Its only method shown lists contracts, and the registry already exposes it as contractService. The type should be named after contracts, so readers and callers can tell its purpose from the name.

Today ProductInfoFetcher implements PairQueryService, which declares listContracts(orderId, accessToken). ServiceRegistry stores a ProductInfoFetcher in a static field that is already named contractService but typed as PairQueryService. It is unclear what "pair" refers to, so the type name and the field name disagree. I want the interface named for what it does.

I could add a contract-named subinterface and leave the old one in place. That would keep two names for one concept, and the number of places to update looks small, so a plain rename is simpler. The interface file moves to the new name in the same package. Its method signatures and doc comment stay as they are. In this class, only the import and the implements clause change. ServiceRegistry needs its import and the declared type of contractService updated. I still need a project-wide search for any other imports or casts of the old name, since they would stop compiling. Behaviour should not change, so the main check is that everything compiles. A test should confirm that ServiceRegistry.contractService is still a ProductInfoFetcher and that listContracts is reachable through the renamed type.